Managers have team attendance and team tour screens, but nothing in the navigation drawer opens them, so a manager cannot reach them from the app. Managers should be able to open their team screens from the drawer. Reps should not see them there.

Today the drawer's item handler in BaseNavigationActivity opens screens like the order list, but it has no case that starts ManagerAttendanceActivity or ManagerToursActivity. The manager tests get around this by building those activities directly with Robolectric, which hides the fact that a real manager has no way in. I plan to handle the teamAttendance and teamTours items in the handler. Their visibility will be set from StartupKitApplication.isManager when the drawer is set up, rather than in the menu resource, because the role is only known at runtime. I'll also route the messages item while I'm in there. The menu entries themselves probably need adding too, and that still needs checking.

On tests: selectInDrawer should assert that the item is visible, so no test can click a hidden entry. The manager tests should reach their screens through the drawer. The rep startup test should assert that neither team item shows for a rep.